The map callback interface uses names that describe location updates: onLocationChanged, onError, onLocateStart and onLocateStop. Its events are really map gestures, zoom changes and the locate button. This misleads anyone who reads or implements the map activities, for example code that reads a zoom level from "onError(int error)". Rename the callbacks and their docs to match what fires them, with no change in behaviour.

LeheMapView drives the listener. dispatchDraw calls onError with the new zoom level whenever getZoomLevel() differs from the last level seen. A long press converts the touch to a GeoPoint and passes it to onLocationChanged. onSingleTapUp calls onLocateStart and consumes the tap. LocateClickListener calls onLocateStop when the locate button is clicked. The LocationListener javadoc instead talks about new positions, error codes and updates starting or stopping. In this activity, onError assigns its "error" argument to currentZoom and redraws overlays, which reads like a bug. I'll rename the callbacks to onZoomChanged, onMapLongPress, onMapTap and onLocateClick. I'll also correct the javadoc and stale comments, such as the note that currentZoom "comes from onError". I prefer renaming to adding new callbacks beside the old ones, because every implementer would then carry two parallel sets.

Every implementer has to change in step, or compilation breaks. That covers NearbyMapActivity, EaterResultMapActivity, EaterResultActivity, SettingLocationActivity, NavigationActivity and MarkLocationActivity. MarkLocationActivity calls onLocateStop directly, so that call site changes too. Method bodies keep their behaviour. A test should confirm that a zoom change, a long press, a single tap and a locate click each reach the callback with the matching new name.